The trial video presenter currently starts playback only when the section's courseAuth is "0". For any other value it does nothing, so the player never learns the section or its auth state. Every chosen section should reach the player, with its course auth carried in the URL, so playback can act on it.

Right now the presenter builds the URL from body.getUrl() plus the decrypted media URL. If decryption throws, the URL stays empty. The presenter then calls ((HotClassActivity) mContext).playVideo only when datas.get(playPos).getCourseAuth() equals "0". For any other courseAuth value the call is silently skipped. I want playVideo called every time, with "?auth=" and the section's courseAuth appended, so the auth value goes along with the media address and is not swallowed here.

There is an edge case. When decoding fails, the player now gets just "?auth=" plus the auth value instead of an empty string, so the comment needs updating. How playVideo handles that string still needs a look. The activity test should pin the first played URL as base plus "gg1001-s1.mp4?auth=0". It should also check that tapping row 2 still shows the unPayNotice toast and leaves that URL unchanged. That tap path is handled elsewhere, and I don't touch it.